The event cache normalises dates to the start of the day through several differently named helpers, while the rest of the calendar code already uses one existing day-truncation helper. The cache should use that same helper everywhere, so stored keys, day lookups and day ranges agree with the rest of the app.

Today EventCache marks a month as loaded by putting FileUtils.startOfDay(monthStartDate) into eventsByDay, and hasDay checks containsKey with startOfDay as well. getEventsInDay builds its lower bound with startOfDay but its upper bound with FileUtils.dayOf(date).plusDays(1). Using two helpers for the two ends of one range is fragile, and CalendarFragment already calls FileUtils.truncateToDay for the same job. The project is also folding other helper names into single FileUtils methods, so the cache should follow and call truncateToDay in all four places. This also makes both ends of the subMap range come from one function.

The key point is that the put in the month loader and the lookup in hasDay must normalise the same way, or a loaded month would look unfetched. I should check that no other callers still use startOfDay or dayOf before those helpers go. A test should load a month with no events and check that hasDay is true for a time later in the month's first day. It should also check that getEventsInDay includes a slot at midnight of the day and excludes one at midnight of the next day, since subMap includes its lower bound and excludes its upper bound.